The analysis tests need an electronic (同步练习 / 校本教辅) homework with a fill-in group that is marked whole, so they can check the 掌握情况 tab and the question pages opened from it. Building that homework today means copying the assign-screen steps out of the electronic assign tests, because the step that picks the questions is package-private and the step that sets a group to whole-question photo answers and whole marking exists only inline in one test, fixed to one group. Both steps should be reusable from other test packages, for any group.

Right now `chosen(String... ids)` in the electronic assign test is package-private. It clears `ElectronicData`, opens the assign menu, walks to the book's 1.1 section, ticks the given questions and opens 已选题目. The test `aFillInGroupIsSetToBeMarkedWhole` then does the group settings inline. It finds the `ExpandableListView` with id `listview`, scrolls group 1 onto the screen, and clicks its `set` button. In the latest dialog it picks 整题拍照作答 and 整题批改, then clicks 确定. The analysis test lives in a different package, so it can reach neither step.

I want to make `chosen` public and move the settings clicks into a public static helper that takes the chosen shell and a group index. The existing test then calls it with group 1 and keeps asserting `iscorrect`, `isphoto` and `bigscore` on `groups.get(1)`, so it goes on covering the same path.

The index has to be a parameter, not a fixed 1. The analysis homework picks es1, es3, es4 and es5, which adds a judgement group, so the fill-in group moves to index 2 there. The `shown` message currently names "the 填空题 group's settings". Inside a helper that takes any group it should become something neutral like "the group's settings". I could give the analysis test its own copy of the clicks instead, but two copies of the dialog wording would drift apart. Keeping one helper next to the test that checks what it sends is the cleaner choice.

Other pieces are changing alongside this. `CheckBankWorkJobTest.handIn` gains a student-id overload, so both 张小明 and 李小红 can hand in. `AnalysisJsonParse` sets the small question's main id on summary entries, and the new analysis test drives that path. For the tests themselves, the existing whole-marking test should still pass with group 1 after the refactor. The new analysis test should confirm that marking index 2 lands on the fill-in group, which is what its 4-point 填空 answer relies on.